In the date-picker popup's confirm handler, the string built from the chosen year, month and day sits in a variable called currentTime. That name suggests the current moment, so readers confuse it with the "now" date it is compared against. The name should say plainly that it holds the user's picked date, with no change in behaviour.

Inside the onClick handler I build a string from setyear, setmonth and setday, store it in currentTime, and pass it to compare_date along with a second string built from nowyear, nowmonth and nowday. If the result is -1, the chosen date is rejected and the popup stays open. The trouble is the name. Today's date is already the "now" side of the comparison, so a variable called currentTime on the other side makes the check read backwards. Renaming it to pickedDate fixes that. The sibling activity is getting the same treatment: there, foodid and explainid become param and danwei to match the JSON keys they hold.

This is a rename only. The declaration, the assignment and the compare_date call all switch to pickedDate. The string format stays the same, month and day stay unpadded, and the d==-1 branch is untouched. The variable is local to the listener, so nothing outside it refers to it. The existing comment about compare_date accepting unpadded fields still holds. Behaviour does not change, so there is nothing new for a test to pin down. At most, a check that a future date still keeps the popup open.